Our suspending repository calls swallow coroutine cancellation. When the caller's scope is cancelled, for example because the screen goes away mid-request, the generic exception handler turns the cancellation into an error result such as UnexpectedError. The coroutine then carries on as though it had failed normally. Cancellation should propagate instead of being reported as a failure.

In AccountKeys, the security-token call runs inside withContext on a CoroutineDispatcher. It is wrapped in a try with two handlers: IOException maps to SecurityTokenResult.NetworkError, and a catch-all Exception maps to SecurityTokenResult.UnexpectedError. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled the catch-all catches it. The function returns UnexpectedError, and structured concurrency never sees the cancellation. The caller may then act on a bogus error, for instance by showing an error message, after it has already been torn down.

I am adding a dedicated handler for CancellationException that rethrows it. It goes before the generic Exception handler so it takes precedence. The IOException branch comes first and stays as it is. One alternative is to check isActive, or call ensureActive, inside the catch-all. An explicit rethrow is simpler and matches the pattern I'm applying across the other repositories, including CredentialsRepository, EmailRepository and ClearRemoteHistoryRepo. A test should cancel the calling job while the request is suspended and assert that CancellationException propagates rather than UnexpectedError being returned. It should also check that ordinary exceptions still map to UnexpectedError.